The category filter reducer for wishlist products builds its updated filter list through a `CollectionsKt2` helper to get the presizing capacity. That helper is not the Kotlin standard library class, and the file has no import that would resolve it, so it probably does not compile. Both the reset path and the key-selected path should size their lists through the standard Kotlin collections utility, with the same fallback of 10, and behave as before.

Right now `CategoryFilterReducer` handles `SelectedFiltersReset` and `FilterKeySelected`. In both branches it allocates an `ArrayList` presized with `CollectionsKt2.collectionSizeOrDefault(categoryFilters, 10)`, which gives the source size when it is known and 10 otherwise. The imports cover only `ArrayList`, `NoWhenBranchMatchedException`, `Intrinsics` and `CategoryFilter`. So `CollectionsKt2` is an unclear name that nothing here resolves. The fix is to import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` with the same arguments. That is the real stdlib entry point, and it keeps the capacity semantics unchanged.

The capacity only affects preallocation, not the contents, so there are no edge cases in behaviour. An empty filter list still produces an empty result. I could write a small local helper or just use `new ArrayList<>()`, but matching the stdlib call keeps this file consistent with the other mappers that use the same pattern. Those include the analytics trackers, `SearchTermMapper`, `OrderActions` and `ProductBlocksMapper`, which get the same substitution, including the odd `z` and `sizeOrDefault` spellings. Any further `CollectionsKt2` or `CollectionsKt3` uses elsewhere still need a look.

A test should pin down two results. Reset deselects every filter. Selecting a key marks only the matching filter, and an unknown key clears them all.